The concession filter item sets its top padding with a raw numeric dimension ID instead of a named resource. These generated IDs are unreadable and change whenever resources shift, which can silently pick the wrong spacing. The padding should reference the intended named dimension.

Right now `ConcessionFilterItem` passes `dimensionResource(id = 2131100543)` as the top padding of the `MultiplySelectionFilterItem` modifier. That literal is a generated resource ID, so it only resolves correctly as long as the resource table keeps its current layout. Any added or reordered dimension can shift the value, and the padding would then come from an unrelated resource or fail to resolve. In the sibling filter items the same number lines up with `R.dimen.padding_smedium`, so I will use that constant. This keeps the spacing visually unchanged while tying it to the resource by name.

I have to import `ru.bravilor.R`, because this file doesn't import it yet. The same literal turns up in other filter items, the saved-searches header, the banners and the building content. Those need the same replacement with their matching names, such as `padding_medium`, `padding_xsmall` and `padding_small`, so nothing hard-coded is left behind. A test doesn't add much here. A successful compile plus a screenshot check that the top gap is the same is enough.